Route classes build their named navigation arguments through a `navArgument` helper on `CrashHandlerHolder`, a crash-handling class. Different routes import it from different packages. All routes should use one shared navigation-argument helper, so argument declarations are consistent and no longer depend on crash-handling code.

Today `SolteBexSettingsRoute.getNavArguments` returns a two-element list. Each element is built by `CrashHandlerHolder.navArgument`: one from `sourceArgKey` with `NavigationLambda.LAMBDA_26`, and one from `activePlanArgKey` with `LAMBDA_27`, in the order `navigate()` supplies them. The same helper appears in many routes. Its import varies between `composeutil`, `common`, `crash`, `app.crash` and `app.util`, so argument building is scattered across a class whose name says nothing about navigation. I am pointing every call site at `d3` on `jd.e_2` instead. The name is unclear, but it is the single place these routes should share.

I only swap the import and the call. Keys, order and builder lambdas stay exactly as they are, because the comment ties the order to `navigate()`. I need to confirm that `d3` takes a name and a builder function, applies the builder the same way, and returns a `NamedNavArgument`. I also need to grep for any remaining `CrashHandlerHolder.navArgument` callers before deciding whether the old helper can go. A test should check that `getNavArguments` yields exactly two arguments, named `sourceArgKey` then `activePlanArgKey`, with the types the lambdas configure.